Two things in the native example module break at runtime. Opening a URL with goBack crashes or fails whenever the default handler is not the stock browser or Chrome, or when nothing resolves the URL, because the activity is started from a non-activity context. Separately, convertToByteArray hands the bridge values it cannot send, and a malformed base64 payload throws instead of reaching the callback. Every URL should open, and JavaScript should always get either the decoded bytes or an error map.

In goBack I build an ACTION_VIEW intent and start it from the ReactApplicationContext, an application context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, but today that flag is set only inside the branch that pins com.android.browser or com.android.chrome. Every other handler, and the case where nothing resolves, gets only FLAG_ACTIVITY_NEW_DOCUMENT, so the start fails. I set NEW_TASK together with NEW_DOCUMENT where the intent is built and drop it from the browser branch. That covers every path and keeps the package pin and the application_id extra for the two browsers unchanged. The helper test can then assert the flag on every started intent, not only the Chrome one.

In convertToByteArray the callback gets a raw byte[] on success and a HashMap<String, String> on failure. The bridge probably converts callback arguments with Arguments.fromJavaArgs, which likely rejects both types, so neither result reaches JavaScript. I wrap the bytes with Arguments.makeNativeArray and the error with Arguments.makeNativeMap. The second needs a map of String to Object, so toStringMap changes its value type. toStringMap is public, so any other callers still need a look. Either value may be null when the exception has no message, and I expect makeNativeMap to store those as nulls, though I should confirm that.

Base64.decode throws IllegalArgumentException on bad input, and only IOException is caught now, so a bad payload escapes the callback entirely. I catch both. The test should run both outcomes through Arguments.fromJavaArgs, a valid payload and one like "data:,hello". That needs the bridge package instrumented and SoLoader in test mode. It checks that the null slot falls on the error side for the first call and on the result side for the second.